ApplyCountryAdapter's getView refers to its row layout and child views by raw integer resource IDs, not by R constants. Any change to the resource table can make these numbers wrong without a compile error. The row should reference its layout, name text and checkbox by name.

Right now getView inflates layout 2130903115 and then looks up 2131165387 for the TextView and 2131165612 for the CheckBox through ViewHolder.get. Nothing ties those literals to real resources. If the generated R values change when resources are added or reordered, the adapter could inflate the wrong layout, or ViewHolder.get could return null or the wrong view type. None of that shows up until runtime. The other adapters still make the same raw lookups: AuthenticationAdapter uses 2131165387 where R.id.txt_name belongs, and ChooseSchoolAdapter uses 2130903119 where R.layout.item_choose_school belongs. So I'll swap in R.layout.item_apply_country, R.id.txt_name and R.id.cb_select.

I still need to check that item_apply_country really declares txt_name and cb_select, since the compiler only checks that the IDs exist somewhere in R, not in this layout. The binding logic, labels[position] and the per-branch colour and checkbox reset for recycled rows all stay as they are. A test should inflate a row and confirm the label text and checkbox state for both selected and unselected positions.